On the 5G VoNR settings screen, a SIM slot's VoNR switch can show the wrong enabled or checked state, or none at all. The subscription ID is being used where a slot index is expected. Each slot's switch should load and show that slot's own VoNR state.

Right now, when `subId` passes the check (greater than -1 and not above `Integer.MAX_VALUE`), `FiveGVonrConfigFragment` builds a `VonrSwitchUpdater` from the listener and `subId`, then starts it on a new thread. Everything else here is keyed by slot. The listener stores `slotIndex = i`, and its checkbox is found as "vonr_switch" plus the slot number. The updater probably treats its second argument as a slot index. Subscription IDs usually don't match slot numbers, so the lookup is probably off. I'll pass `slotIdx` instead and keep the `subId` check only for deciding whether the switch and its category are shown.

The listener class now holds a `context` instead of `activity`, so the assignment here has to match. The loaded state gets applied back through the updater's `owner.vonrPreference`. That path, and how it reaches the handler, still needs a look, since `handler` is set to null here. A test should use two slots whose subIds differ from their slot indices and check that each switch reflects its own slot's state.